In ExternalAdPlayer, several local names are misleading or misspelled. The track-change flag in onPositionDiscontinuity is called discontinuityReason, though it only says whether playback moved to another track. The metadata accumulator is spelled metaddataList. Some locals are declared var but never reassigned, a data source factory wraps its value in a needless temporary, and two property assignments have stray parentheses around the target. Please tidy these so the code reads plainly and stops drawing lint warnings. Behaviour must stay exactly the same: listener callbacks, their order, and cache cancellation all stay as they are.

The class is an AdPlayer backed by an ExoPlayer-style player, and it relays events to weakly held listeners. In onPositionDiscontinuity a boolean named discontinuityReason starts false. It is set true in the period-transition branch, after playingIndex is incremented and onTrackChanged is sent. It is also set true in the seek branch, after onSeekToTrackEnd is sent and then playingIndex is incremented. That flag, combined with cacheAssetsHint, decides whether the download of the previous track gets cancelled. The name suggests it holds the reason for the discontinuity, but it only records whether we moved to another track. I'll rename it trackChanged so the cancellation condition reads as what it means.

onMetadata builds a list named metaddataList. The double d is just a typo, repeated at every add in the IcyInfo, TextInformationFrame, ApicFrame and CommentFrame branches and in the final onMetadata dispatch. I'll rename it metadataList everywhere in that function. All uses are local, so nothing outside the function changes. I need to catch every occurrence, or it won't compile, which at least makes a missed one easy to spot.

Then there is smaller noise. onLoadError and onLoadCanceled declare windowIndex as var but only read it after taking it from eventTime.windowIndex, so both become val. In onLoadStarted and the load-completed handler, the assignment target asset.lastLoadingCallbackSent is wrapped in parentheses. That is legal Kotlin with no effect, so I'll drop the parentheses. The rawresource DataSource.Factory lambda assigns a RawResourceDataSource to a local and then returns that local. Returning the constructor call directly gives the same value.

I considered going further, for example pulling the repeated listenerList.mapNotNull { it.get() } pattern into a helper, or unifying the odd index ordering between the seek and transition branches. A comment in the code notes that seek reports the old index before the increment while a transition reports the new one. Changing that would alter what listeners observe, which is out of scope for a cleanup. A helper would touch many call sites for little gain. So I'll keep this to renames and declaration fixes that don't change the compiled behaviour.

As for edge cases, the guard that keeps previousPlayingIndex within the playlist bounds, which matters on the first track where it is -1, stays untouched. So do the LastLoadingCallbackSent state transitions: NONE to LOADING in onLoadStarted, and LOADING to LOADING_FINISHED in the completed handler. Removing the parentheses doesn't change what gets assigned. The assetState updates to FAILED and CANCELED only read windowIndex, so val is correct there. Nothing in other files should refer to these names, since they are all locals.

Existing tests should pass unchanged, and that is the main check. Any test coverage that is worth having would assert that a period transition fires onTrackChanged with the new index and a seek fires onSeekToTrackEnd with the old index. With cacheAssetsHint on, both should trigger cancellation of the previous track's download, and the first track should not try to cancel index -1. onMetadata should emit the same keys as before, skipping null or empty fields. onLoading and onLoadingFinished should each fire at most once per asset, in that order, with a null index when enqueueEnabledHint is off.